The feedback overlay's view model no longer builds against the current project APIs. It imports the text field value type and the state holder from packages that do not match the ones used elsewhere. It reads the user profile through an accessor name the user service no longer has. It reads the state holder through a field name that has changed. It also creates text field values through a constructor call that Java code cannot make cleanly. The overlay must compile again and keep its current behaviour: prefill the email field from the signed-in user's profile, and validate typed addresses.

Today `FeedbackOverlayViewModel` imports `textinput.TextFieldValue` and `base.StateHolder`. It reads the profile with `userService.getUserProfileLiveData()` and reaches the current overlay state through `stateHolder.state.getValue()`. When a profile email exists, `prefillEmail` builds `new TextFieldValue(str, 6, 0L)` and stores it in `emailInput`. It then sets `showTagError` and `emailValid` to `valueOf`, which the comment says is TRUE. Otherwise it sets `showTagError` to FALSE. The email validation method writes the `Patterns.EMAIL_ADDRESS` result into `emailValid`, again through `this.state.state`.

All of these references point at names that need to match the rest of the code base. The Compose type is `androidx.compose.ui.text.input.TextFieldValue`. The holder lives in `ui.base`, next to `ui.base.StatefulViewModel`, which is already imported. The user service exposes `getUserProfile()`, and the holder's observable field is `value`. I am switching each reference without touching the control flow. That includes the double read of the profile, where the "" fallback only matters if the email changed between the two reads.

The constructor call is the awkward part. The meaning of `(str, 6, 0L)` is unclear to me. The `TextFieldValue` constructors take a `TextRange`, which is a Kotlin value class, so Java cannot call them directly. The other route, a synthetic default-arguments constructor with a bitmask and a `DefaultConstructorMarker`, is the form `LocationBelleNexOverlayViewModel` currently uses. It is brittle and hard to read. Instead I am adding a small Kotlin file with `@file:JvmName("TextFieldValues")` and a function `of(text)` that calls `TextFieldValue(text)`. That gives the default selection (`TextRange.Zero`) and no composition. Java then calls `bellenex.TextFieldValues.of(...)`. One helper also serves `BelleNexState` and `LocationBelleNexOverlayViewModel`, so the three call sites stay consistent.

In `BelleNexState` the initial location used to take the default text: the bitmask `7` marks the `null` text argument as unused. It becomes `of("")`, which matches the "default location value rather than null" comment. `PopupContentSelectionMenuViewModel` also moves to `getUserProfile()`. `StateSyncEffect` moves from `getSectionState` to `getExpansionState`. I still need to check any other callers of the old user-service accessors and of `StateHolder.state` across the project.

A test should cover `prefillEmail` with a profile that has an email. It should check that `emailInput` holds that text with the cursor at the start, and that `showTagError` and `emailValid` are both true. A second case should use a missing profile or null user info, and check that `showTagError` ends false and `emailInput` is left alone. The validation path should keep setting `emailValid` from the pattern match. A small check on `of("")` should confirm empty text and a collapsed selection at zero.